When a game room closes, the game view's pending status retries keep firing after the room is destroyed. The page's music-state callback also changes the mute button from the page's own thread, not the main thread. Once the room ends, no retries should remain. The music button should be updated only on the UI thread, so closing the room or toggling music cannot touch a dead or off-thread view.

At present, onDestroy in WebGameView clears isInitData and isInvokeClearLoading and cancels mTimer. It leaves mHandler alone, so any delayed status retries already queued on it still run after the room is gone. The test probably checks what codes 1, 3 and 8 refer to. I'll clear the whole queue with removeCallbacksAndMessages(null) rather than removing codes one at a time. That covers posted Runnables too, and it stays correct if new message codes are added later. The isMusicOn bridge method is a @JavascriptInterface, which runs on a WebView background thread. Yet it sets isMucOn and calls closeMucBtn.setBackgroundResource right there.

I'll wrap the body in mActivity.runOnUiThread and make the parameter final so the Runnable can capture it. The logic stays as it is: "1" means off, and any other non-empty value means on. The test should drive the room through pause, stop and destroy, then assert that mHandler has no messages 1, 3 or 8 left.